The chat panel code, and the main loop in App, spell out full package paths at many call sites: app.ui.App.painter, app.cache.ScrollBar, app.farm.FarmCursor, app.remote.RemoteCache. Elsewhere in the same files the short names App and Popup are used. This mix makes the painting and event code long and hard to scan. It also hides which classes each file depends on. I want these references written with their short names, with the dependencies declared as imports at the top. Behaviour, drawing output and event handling must stay exactly the same.

Right now ChatScreen mixes two styles. Some lines already use App.screenHeight, App.painter.getClipX() and Popup.current by their short names. Many others spell the same things out as app.ui.App.painter, app.ui.App.screenWidth and app.ui.App.currentScreen. The scroller field is declared as app.farm.FarmCursor, and inputField as app.cache.ScrollBar. Their construction sites repeat the full paths, and so does the cast of ev.payload in the reply handler. The painting method has the most of this. Every clip, translate, drawImage and drawText call carries the full prefix, which buries the actual coordinates in noise. App's run loop has the same issue in one place, the app.remote.RemoteCache.dispatch() call.

There is no functional problem here, only readability. The fix is to import app.cache.ScrollBar and app.farm.FarmCursor in ChatScreen, and app.remote.RemoteCache in App. Then every qualified use becomes its short name. For App itself no new import is needed. The file already resolves the bare name App in lines like App.screenHeight and App.centerX, so switching app.ui.App.painter to App.painter only makes the code consistent with itself. I still want to confirm that the bare App in this file really is app.ui.App and not some other class with the same simple name. I'd check the import list and the package of ChatScreen. If a second App were in scope, the existing short references would already be pointing elsewhere, and that would be worth knowing anyway.

I could leave the field types fully qualified and only shorten the painter calls. But that keeps a half-and-half state, and the full names on the fields exist for no obvious reason. The likely reason is a simple-name clash. So before adding the imports I need to check that nothing else in scope is called ScrollBar or FarmCursor. That means the other imports (app.cache.Slider, app.cache.Panel, app.farm.UiText and the rest) and any class in ChatScreen's own package. The same check applies to RemoteCache in App's package, app.ui. If a clash exists, the import would either fail to compile or silently change which class is meant. Where a clash turns up, keeping the qualified name there is the right choice.

Nothing about runtime behaviour moves. The field types, the constructor arguments to ScrollBar, and the (Slider) cast when adding inputField as a component all stay as they are. The clip save and restore around the message loop stays, as do the translate and untranslate pairs, the hiddenOffset visibility test and the text anchors. The same goes for the case 0 back handler, the reply path that pops Popup.current, and the fall-through from case 4 into case 3. These are name-only edits, and resolved references compile to the same class references. The casts of App.currentScreen to Popup remain exactly as they were.

Other code may still use the long forms. Other screens probably carry similar app.ui.App.painter chains. I'm limiting this change to ChatScreen and the one RemoteCache call in App. A wider sweep can follow once these two are settled. I'll also check that no unused import is left behind. For example, if Slider were only needed for the cast, it still is.

For verification, the main thing is that both files compile cleanly with no ambiguity errors. The chat panel should also behave identically. It should draw the tiled pattern clipped inside the border, with the two outline colours and the messages clipped to the content area. The selected entry should still be marked, and the "Xin chờ..." countdown should still appear while sending. Replying and closing the dialog should work as before. In App, downloaded pictures must still reach their callbacks from the main thread through RemoteCache.dispatch() each tick. A quick manual pass through the chat screen after building covers it, since no logic has changed that a unit test could distinguish.